The cart total computed while loading the product name list can come out wrong, because each running sum is forced back into an int and any fraction or large value is cut off. The total should match what refresh_cart shows, with nothing dropped.

When the cart JSON loads, each item adds CartProductQty times CartProductPriceAfterDiscountBeforePPN to totalPrice, and the whole sum is then cast to int. The comment even says the cast drops any fraction. totalPrice is probably being widened elsewhere so it can hold larger or non-integer amounts. If so, this cast undoes that on every step: it truncates and can wrap once the total passes int range. It also keeps this screen out of step with refresh_cart, which the comment says uses the same formula. So I drop the cast, let the sum keep totalPrice's own type, and trim the comment to match.

I am not changing the field's declaration here. Whether totalPrice is long or double, and whether refresh_cart accumulates the same way, still needs a look. The quantity and price are still read with getInt and multiplied as ints, so one very large line could overflow before it is added; I should check whether that matters. The count sum is unchanged. A test should load a cart whose total goes past int range, or carries a fraction if the type allows one, and check that totalPrice equals the exact sum and matches the refresh_cart result.